The generated view-binding classes, including the deliveries screen binding, do not agree on how they find child views. Some call a helper with the unclear name c1.a_2.a, and others use a different lookup from the androidx view-binding library. The code is hard to read and trust, and it is not clear that every screen finds its views the same way. All of these bindings should use the standard androidx view-binding child lookup. Behaviour must not change: each field binds as before, and a missing view is still reported as the first absent id.

DeliveriesBinding.bind walks a labelled block named missingId. For each field it sets id to the resource id and fetches the view with c1.a_2.a(rootView, id). The result is cast to the declared type: TextView, ImageView, ConstraintLayout, MaterialButton, RecyclerView, SmoothScrollNestedScrollView, PlayerView or CardView. On null it breaks out of the block. The root is different. bottomSheetLayout is simply rootView cast to ConstraintLayout, so it never goes through the lookup. The vieww entry is typed as plain View and has no cast, so as its comment says, only absence can fail there.

The need is readability and consistency. c1.a_2.a has a name that says nothing about what it does, so nobody can tell from this file whether it searches the root itself, only descendants, or something else. Other bindings in the same package use a different call. SplashFragmentBinding uses the same helper, and PinPadPropertyBinding uses ViewBindings.findViewById. Having two ways to do one job across generated bindings invites drift. I want every binding to call ViewBindings.findChildViewById, which is the lookup the androidx view-binding library provides for this purpose.

I could keep the helper and rename it, or point every binding at ViewBindings.findViewById because one file already uses it. Both options leave a project-specific or less exact call in place. findChildViewById states the intent directly: look up a child of the inflated root. So I will move this file, the splash binding and the pin-pad binding to it, and I will add the androidx.viewbinding.ViewBindings import here.

I will keep the explicit casts in this file even though the library method is probably generic and could infer the type. Keeping them holds the existing comments true. The comment on scrollView says a view of another class under that id throws ClassCastException rather than the missing-view exception, and that still holds. The null checks, the order of lookups and the break-out logic stay exactly as they are. That order matters, because when several views are missing, the first one in field order is the one reported.

There are edge cases to watch. The root's own id is never looked up through the helper, so if findChildViewById searches only descendants, as its name suggests, nothing breaks for bottomSheetLayout. I still need to check that none of the ids looked up in these bindings belong to the root view itself. If one does, a descendant-only search would now return null where the old helper may have matched it. I also need to look at whether c1.a_2.a is still referenced anywhere after these files move off it. That includes the other binding files in the change that I have not reviewed yet, such as the new latch calibration binding, which already imports ViewBindings. The androidx viewbinding artifact must be on the module's classpath; it likely already is, since one binding used it before.

A test should inflate the full deliveries layout and check that bind returns a binding with every field non-null. It should also bind a layout missing one of the ids and check that the reported missing id is the earliest absent one in field order. Another case should place a view of the wrong class under scrollView and expect ClassCastException. A last case should place any widget under vieww and expect it to bind without error.